The skin detail panel no longer compiles against the skin view model. That view model now exposes the loading indicator state and the result state under different property names than the fragment uses. The panel still has to show and hide its loading overlay and react to result updates as before, so its lookups and observers need to follow the new names.

In SkinDetailFragment the fragment reads `viewModel.loadingState` inside its update path next to `effectState`. When it sets up observers, it subscribes `FragmentAlphaCallback` to `skinViewModel.loadingState` and `SkinDetailCallback` to `skinViewModel.styleChanged`. The view model now exposes those values as `loadingVisible` and `resultState`, so these references no longer resolve. Other files are being moved to renamed view-model members in the same way, for example `pointsA`/`pointsB` and `optionLive`. So this looks like a consistent rename, not a change in behaviour.

The smallest fix is to point the same handlers at the renamed LiveData and leave the handler wiring and `viewLifecycleOwner` scoping alone. The local variable can keep the name `loadingState`. Wrapping the new properties in compatibility aliases would only hide the mismatch. I still need to check that `loadingVisible` and `resultState` carry the same value types the handlers expect. That matters most for `resultState`, because its name suggests it may not be a plain style-changed flag. A check should confirm that the overlay alpha and the style callback still fire when these LiveData values emit.